The play queue crashes with a NullPointerException when it is used before any item has been created, for example when advancing to the next item, jumping to an index, or peeking at another index from a fresh queue. It also crashes in segments mode when the source has no extras list. These calls should behave sensibly instead: no crash, start at the default level, and report no previous item.

Several paths in PlayQueue read the current segment level with currentItem.getIndex() so it carries over to the new item. These are the branch that advances when hasNext() is true (it decrements position and calls createItem(position, 0)), getNextByIndex and jumpTo. None of them check whether currentItem is null. Before anything has been played there is probably no current item, so the first call fails. The advancing path also calls setIndex on whatever createItem returns. Nothing shown rules out createItem returning null, so I guard that call too. The hasPrev check for TYPE_SEGMENTS tests source for null but then reads source.extras.length directly, and a source without extras fails there.

I keep each fix local instead of adding a separate "is started" state. When there is no current item I fall back to level 0, which matches the 0 already passed to createItem, and setIndex picks the nearest level the item offers anyway. For segments, a null extras array means there is no previous item, so hasPrev becomes false, the same as a null source. Tests should check these cases on a queue with no current item. Advancing and jumpTo should not throw and should produce an item at the default level. getNextByIndex on a valid index should not throw. In segments mode, a source with null extras should report no previous item, and the existing episode-mode bounds should stay as they are.